The PGS subtitle decoder reads the byte-buffer class's fields through single-letter names (`a`, `b`, `c`), which say nothing about what they hold. In code that compares positions against limits and copies object data between buffers, you cannot tell whether a line is correct without first working out which letter means what. That makes bugs easy to write and hard to spot. I want those fields referred to by names that describe them: the backing array, the read position and the limit. Decoding behaviour must not change; only readability and maintainability should improve.

The decoder has two parsing routines with the same shape. Each optionally inflates the input with an `Inflater`, then loops while `buffer.a()` reports at least 3 bytes available. On every pass it reads a section type and length and works out where the next segment starts. It accesses the buffer class's state directly through `.a`, `.b` and `.c`. Reading the usage, `c` is the upper bound: it is saved as `limit`, and the code falls back to it with `buffer.O(limit)` when a segment overruns. `b` is the current offset, since the section length is added to it. `a` is the byte array, since it is passed to `buffer.m` as the copy destination and to `buffer.M` together with a length. So the fields are data, position and limit.

The trouble is purely readability. Expressions like `bitmapData.b == dataLimit` are what decide whether a bitmap's data is complete, and they are opaque as written. The object-data copy computes `Math.min(remaining, dataLimit - position)` and then advances with `O(position + toRead)`. Checking that code against the intended semantics means keeping a letter-to-meaning table in your head.

I am renaming the fields on the buffer class itself to `data`, `position` and `limit` and updating every access site. I considered wrapping them in getters, but that changes more code. The decoder also writes the fields indirectly through methods like `O` and `M`, and those keep their names here, so plain renamed public fields are the smallest step that still makes the call sites self-explanatory. I am not renaming the methods (`B`, `I`, `O`, `L`, `m`, `M`) or the state fields (`state.d`, `state.h` and the rest) in this pass. That keeps the change mechanical and reviewable, even though those names are still unclear.

Every other reference to these fields in the project has to change as well. The buffer class is probably used by many extractors and decoders, and any missed reference becomes a compile error rather than a silent bug, which is helpful. I also need to confirm that no other class in those files has its own `a`, `b` or `c` that a careless search-and-replace would wrongly hit. The same names appear on `outBuffer`, `objectData` and `bitmapData`, which are all instances of the buffer class and get the same treatment. In the second routine's bitmap finalisation check, the assignment inside the condition `(dataLimit = bitmapData.limit) != 0` must keep its order and short-circuit behaviour.

Since behaviour should not change, the existing decoder tests are what pin this down. I would feed in a PGS sample that includes a compressed input, a palette, object data split across multiple segments, and a segment whose declared length exceeds the limit. The decoded cues, including bitmap dimensions and pixel contents, should match what the code produces today.